The validation-tips dialog is shown from a factory that takes the activity and the list of tips. When the device rotates while it is open, Android rebuilds it through its default constructor, so anything that factory supplied is not there. The confirm button must still close the dialog in that case, without crashing, and this needs a test so it cannot quietly break later.

WidgetLegitimateDialog is created through newInstent(context, tips) and shown through a FragmentManager. The existing test covers the normal path, where clicking a tip delivers it and the dialog is no longer added. Nothing covers a configuration change. On recreate, the fragment framework builds a new instance with the no-argument constructor and skips newInstent. Any context or tip list that newInstent keeps only in fields is probably null afterwards. I still need to check how the view and the tv_sure click handler use those fields. If onCreateView or the click path uses them directly, the restored dialog would either fail to inflate or throw when the button is pressed.

I want a test that reproduces the real sequence rather than calling the default constructor by hand. It builds a FragmentActivity with ActivityController, shows the dialog with the tag "tips", idles the main looper, calls controller.recreate(), and idles again. It then finds the restored fragment by tag, clicks tv_sure on its view, and asserts that isAdded() is false. That covers three things: the restored instance exists, it has a view, and its dismiss path works without the state the factory supplied. A single tip is enough for this case.